When the user logs out, the personal page hides the 我的收藏 (My Collection) row along with the rows that need a user. The collection screen is meant to work while signed out, so the row should stay in the signed-out menu and open the collection screen. The rows that need a user must still stay hidden, including permission setup and stone-image upload.

Right now `updateMenuVisibility` in the fragment handles the no-user case by showing `layoutUnLogin`. It then hides one fixed list: business handling, friend center, my collection, service center and dispatch center, each with its divider. `LogoutJobTest` pins that behaviour down. It asserts that `layout_my_collection` is not shown after logout, next to the other user rows. The fragment is moving to a separate signed-out menu setup that keeps my collection. Its hide list shrinks to the dividers plus service and dispatch center. Logged-in users get a full-menu pass first. With that, the test's expectation is now wrong and has to change.

I take `layout_my_collection` out of the rows that must be hidden. I add `layout_permission_setting_up` and `layout_upload_stone_img`, because those are permission rows and must not leak into the signed-out menu once it is rebuilt separately. Business handling and friend center stay asserted hidden. They have left the fragment's explicit hide loop, so probably only the signed-out menu setup keeps them hidden, and the test guards that. Checking visibility alone isn't enough for my collection. Issue 35 was about rows that crashed when tapped signed out. So the test scrolls to the row, taps it, and checks that the next activity started from home is `MyCollectionActivity`.